When the sleep summary prompts the user to start an activity, tapping it can open the wrong day, using whatever day is selected instead of the day that triggered the prompt. Also, when loading the week's sleep dates fails, the failure is dropped and nothing downstream learns why.

Right now, once a day passes the prompt check, the `run` block ignores its receiver. It re-reads `w.selectedDay.get()` for both the id, parsed with `LocalDate.parse`, and the note. So the navigation target can differ from the day that actually qualified. If `selectedDay` is null, the parse probably throws. The fix is to use the receiver's own `id` and `note`, which are already in scope. I'll parse through `DateTimeUtils.parseDate`, probably for the project's usual date handling, and update the comment to say the navigation now uses the checked day.

Separately, the `getOrElse` fallback for the sleep-dates query builds `Pair(listOf(), null)` and throws away the exception. I'll put the throwable `it` in the second slot instead. Whoever reads that second element probably treats null as success, so that consumer still needs a look.

Tests should pin two things. First, with a selected day that differs from the qualifying one, navigation must carry the qualifying day's date and note. Second, a failing query must surface its error rather than null.